The javadoc and parameter names on ConversationConfigService have drifted from what the methods actually do, and some comments exist only to warn about those mismatches. Readers of this service contract get misled. The docs and names should match the real behaviour so nobody needs a warning.

Right now ConversationConfigService documents deleteAliasConfig's deleteParams flag as deleting the whole dataset, but the flag actually controls whether the parameter configuration is deleted as well. The uploadAliases note says it reads from a file path, yet its parameter is an attachmentId. Two methods carry comments that only exist to apologise for naming. getConfigSubjectDTOS takes a List called subjectId, and setPredictionEnable has a note claiming the parameter is called pluginEnable when it is already named predictionEnable. That second note is simply stale.

I'd rather fix the names and text than keep adding caveats. This matches the cleanup happening in the sibling session, chat and operation interfaces. Renaming subjectId to subjectIds changes no signature types, so callers still compile, but implementing classes should probably be checked so their parameter names line up. Once the names speak for themselves, the warning comments can go. Nothing here changes runtime behaviour, so no test should be needed beyond making sure the build still compiles.